The armor material inside CriminalArmorItem carries redundant casts. One is a SoundEvent cast on the registry lookup for the equip sound. The other is an ItemLike cast on the cloth item passed to ItemStack in the repair ingredient. There is also an import that only those casts use. This clutter makes the class harder to read and should go, with no change in behavior.

The anonymous ArmorMaterial in CriminalArmorItem has two getters wrapped in casts. The equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.snow.place")) to SoundEvent. The repair ingredient getter casts CitycraftModItems.BLACK_CLOTH_ITEM.get() to ItemLike before building the ItemStack. The registry lookup probably already returns SoundEvent. The registered cloth item is probably an Item, and that is an ItemLike. If so, both casts change nothing at compile time or at runtime. Once the ItemLike cast is gone, nothing else in the file uses the ItemLike import, so that import goes too. BauckProcedure gets similar cleanup of redundant int casts, so this belongs with it.

Behavior must stay the same. The sound is still looked up on every call, and the path with no namespace still resolves under "minecraft". The ingredient still calls .get() on the cloth item, so it still only works after that item is registered. A compile check should confirm the types line up without the casts. A quick test can then assert that the equip sound and the repair ingredient both resolve to the same values as before.